Several Robolectric test classes open the settings tab in the same way: they launch MainActivity, set the footer's selected item to the settings entry, and idle the looper. SettingTest and BackupTest each keep a private helper for this. HideAdTest, PasscodeSettingTest and AppIconTest inline the three steps. This duplication means any change to how settings is reached has to be repeated in five places. I want one shared way for tests to open the settings tab, so the step is written once and reads the same in every test.

Right now SettingTest has a private openSettings() that launches main, sets the selected item of the BottomNavigationView with id base_footer to menu_footer_setting, idles, and returns the activity. BackupTest has its own openSettings() that assigns a lateinit activity field instead of returning one. The other three tests write the same steps inline, and each imports BottomNavigationView only for that. The two private helpers differ in shape, which makes them awkward to merge as they stand.

I'll put the shared step next to launchMain and idle in the common test helper file, as an extension on MainActivity that selects the settings item, idles, and returns the receiver. Taking the activity as the receiver rather than launching inside the helper matters for AppIconTest. That test needs to keep the controller from launchMain() so it can later move the app to the background. With the extension, every caller writes launchMain().get().openSettings(), or controller.get().openSettings(), and gets the same activity back for chaining. BackupTest then assigns that result to its field at the call site, so its two tests need that small rewrite. The BottomNavigationView import moves into the helper file and drops out of four of the five tests. The kdoc should say it mirrors a tap on the footer.

This is a pure refactor, so the existing tests are the check. Each caller still runs the same scrolls and taps afterwards, so all five classes should keep passing unchanged. No new test is needed. The one thing to confirm is that idle() with its default of 0 still lets the settings fragment settle before the first composeNodes() lookup, as it did when the steps were inline.